In the general medicine panel, locking the form for read-only viewing still leaves the kisyo (rare-medicine) field and the hennkou (change) checkbox editable, and unlocking does not reliably turn them back on. Every input on the panel should follow the editable state, so users cannot alter a record that is supposed to be locked.

Right now setEditable(boolean) in GeneralMedicine6Panel toggles idField, yakuzaiField, companyField, yakkaFField, the asa/hiru/yuu dosage fields, sayouArea, tyuuiArea, keiCheckBox and the rest of the listed inputs. A Javadoc comment says plainly that kisyoField and hennkouCheckBox are left out, so their enabled state stays as it is. That leaves two controls live when the panel is meant to be locked. I don't see a reason for the exclusion that holds up, since any change a user makes to them would go through in read-only mode.

The smallest fix is to set both controls inside setEditable alongside their neighbours and drop the comment that describes the old behaviour. I'm not adding a separate method or flag for these two. One caveat: if other code enables or disables kisyoField or hennkouCheckBox on its own, perhaps based on data, this call will now override that, so those callers probably need a look. A test should call setEditable(false) and then setEditable(true) and check that both controls follow each time.